The view factory's entry points that build native ad views and text view holders only accept the request-level ad object. Callers that already hold the ad view abstraction cannot use the factory without converting or reaching back for the request. The same applies to the check that picks a fixed fallback style when an ad has neither tracking URLs nor a visual component. The factory should work directly on the ad view abstraction, and the ad-view builders should return the holder type the rendering layer now expects. Both overloads of each entry point should behave the same way they do today.

Right now every public entry point in AdViewFactory2 is typed on AdRequest2<?>. That covers createTextViewHolder and createAdView, each with and without the checkOpt flag. The private isEmptyAd helper decides the ad is "empty" when getTrackingUrls() is null or empty and getMediaView() is null. In that case the checkOpt path swaps in a fixed fallback style. The createAdView overloads return BaseNativeAdView. The short overloads just delegate with checkOpt set to true. That means the parameter type, and the createAdView return type, have to change in lockstep across all four methods, or the delegation stops compiling.

The need is that callers now work with AbstractAdView<?> rather than the request object. The rendering side probably wants an AdViewHolder rather than a BaseNativeAdView. I could keep the AdRequest2 signatures and add overloads taking AbstractAdView. That would duplicate the long style-switch bodies and leave two nearly identical code paths to drift apart. Retyping the existing methods in place keeps one implementation. The style-selection bodies only need to construct the holder for each style and don't depend on request-specific behaviour beyond the emptiness check, though I still need to confirm that against the middle of createAdView and createTextViewHolder.

The emptiness check itself has to move to the accessors the new type exposes. getTrackingUrls() presumably exists on AbstractAdView with the same meaning. The "no media view" half becomes getAdView() == null, which I take as the equivalent notion of "nothing visual to show"; that equivalence is worth double-checking. The null guard on the ad argument before calling isEmptyAd stays as it is. So a null ad still skips the fallback, and an ad with tracking URLs or a visual still gets its requested style. The timing wrappers around each method stay untouched.

Beyond this file, every caller that passed an AdRequest2 or stored the result as BaseNativeAdView needs updating. Each style class instantiated inside createAdView must now produce something assignable to AdViewHolder, and I need to look at them to be sure. Tests should pin down four cases: isEmptyAd returns true only when tracking URLs are null or empty and getAdView() is null; checkOpt false never forces the fallback; a null ad never forces it; and the short overloads produce the same result as calling with checkOpt true.